The statistics screen and the elevation chart screen each carry their own copy of the same plumbing. Each reads the selected track id from the "GaiaGPS" preferences, loads the track, closes with a "track does not exist" toast when it is missing, and re-renders while a recording track changes. Keeping two copies of this lifecycle logic invites them to drift apart, for example one screen forgetting to unregister its observer or handling a missing track differently. I want that shared behaviour to live in one place, and each screen should only describe how it renders a track.

Today StatsActivity extends Activity directly. In onCreate it builds a MyTracksProviderUtilsImpl and reads selected_track_key from the PREF_NAME preferences, with -1L as the default. In onResume it calls showStatistics. That method looks up the track, toasts error_track_does_not_exist and calls finish() if the track is null, and otherwise fills the text views and returns true. Only on true does onResume register a ContentObserver on TracksColumns.CONTENT_URI, and onPause unregisters it. ChartActivity does the same thing almost line for line. The differences are that its method is named loadTrack, it observes TrackPointsColumns.CONTENT_URI, and it calls providerUtils.getTrackPoints before drawing.

The only real variations are the URI to observe and the rendering step. So I'm pulling the rest into an abstract base, SelectedTrackActivity, in the same package. Its constructor takes the observed Uri. It owns the provider utils, the track id, the observer, the resume/pause registration and the missing-track handling, and it calls an abstract showTrack(Track) once a track exists. StatsActivity passes TracksColumns.CONTENT_URI from a public no-arg constructor, which Android needs in order to instantiate the activity. ChartActivity passes TrackPointsColumns.CONTENT_URI. The old boolean return disappears from the subclasses because the base handles the null case before showTrack runs. providerUtils has to be protected, because ChartActivity still calls getTrackPoints on it. I prefer a constructor argument to an abstract getObservedUri(): the URI is fixed per screen, and this keeps the subclasses small. Composition through a helper object would still need each activity to forward onResume and onPause, and that is the duplication I'm removing.

Ordering matters. The base onCreate has to set up providerUtils and trackId before anything else. Each subclass calls super.onCreate first and only then setContentView. That is fine, because nothing renders until onResume, and by then the layout exists. The observer still fires showSelectedTrack on every change. If the track is deleted while the screen is open, it toasts and finishes just as before. Unregistering in onPause when registration never happened was already the existing behaviour and stays untouched.

In StatsActivity the Context, ContentObserver, Handler, Toast, PreferenceConstants and provider-utils imports become unused and go. The class comment now drops the preference detail, which the base's comment carries. ChartActivity gets the matching cleanup, though it keeps Context because ChartView probably still uses it.

A test should check that each screen registers for its own URI: tracks for stats, track points for the chart. It should check that a missing selected track produces the toast and finishes without registering. It should also check that a content change re-runs showTrack and the stats text views update for a recording track.